The language-settings screen, ModifyUserLanguageActivity, imports AppContextHolder from a package that other screens are moving off. It also still shows failure messages through MessageUtils. It should use the same context holder and toast helper as the rest of the app, so error feedback is consistent and the screen keeps compiling as the shared library settles.

Right now ModifyUserLanguageActivity imports AppContextHolder from com.lab.base. In its failure callback it builds a message: response.msg, or the feedback_data_err string if the response is null or its msg is empty. It then shows that message with MessageUtils.showMessage. Other screens are being moved to com.lab.app.AppContextHolder and ToastUtils.showToast, the invite fragment, social bind and ID verification among them. The reason is probably that the older holder and MessageUtils are being phased out. This class still points at both.

I'll change the import to com.lab.app and call ToastUtils.showToast(msg). ToastUtils is already imported here, so only the MessageUtils import goes. The message fallback logic stays as it is, and so does the call to super.onFaild. One edge case is that msg is never empty here, because of that fallback. The other callers of MessageUtils across the project still need a look. A test should check that a null response and a response with an empty msg both toast the feedback_data_err text, and that a non-empty msg is toasted unchanged.